The Robolectric test classes each carry their own copies of the same small helpers: getting the application, opening a screen through its intent helper from a plain activity, reading alert text, counting list rows and so on. HomeWorkTest, MyClassTest and TalkTest each define near-identical versions with slightly different names and return types. These copies drift apart and make each test file longer than it needs to be. The common helpers should live once in the shared test base, and the talk tests should use them instead of their own copies. The tests must keep passing and keep checking the same behaviour.

TalkTest has its own private app() that returns RuntimeEnvironment.getApplication(). It also has a private static open(Class<T>, Consumer<Activity>). That open builds a plain host activity, lets the screen's helper start an intent from it, and hands the result to started(), which returns an ActivityController<T>. Most callers only want the activity and append .get(). openChat keeps the controller, probably so chat tests can drive the activity's lifecycle.

The shared base class AppTest is gaining a protected static app(), a helper for the started intent, and a protected static open(Class<T>, Consumer<Activity>). This open returns the activity itself and asserts that the started intent names the expected screen. TalkTest's private static method has the same name and parameters but returns ActivityController<T>, so the two would hide and clash: a static method in a subclass with an incompatible return type does not compile. TalkTest's version needs a different name. The private app() is now redundant and should go, along with the Application and RuntimeEnvironment imports it alone used. Consumer stays imported because the controller-returning helper still takes one.

I considered dropping the controller variant entirely and having openChat use the inherited open. But openChat's callers rely on getting an ActivityController back, and rebuilding that from a bare activity is not possible. So I keep the controller-returning helper, rename it launch, and point openChat at it. The call sites that did open(...).get() switch to the inherited open and lose the .get(): the contacts tests that open TalkContactAct and the IM test that opens IMMainAct.

There is one behavioural nuance. The inherited open compares the started component's class name with the expected screen and fails with a clear assertion message if they differ. The local path through started() was more permissive, or at least different, so those three tests become slightly stricter. That is fine: each one opens exactly the screen its helper is meant to start. If a helper ever starts nothing, the intent is null and the base helper fails on dereferencing it rather than with a tidy message. That case is unlikely here and no worse than before. The started() helper stays private in TalkTest because launch still uses it. Whether it should also move into the base, next to the base's equivalent builder, is worth a look later.

Other test classes are being cleaned up the same way. MyClassTest drops its app() and its startedBy helper in favour of the base versions. HomeWorkTest drops its open, alert-text, text, row-count and voice-recording helpers. I should check that no remaining TalkTest code refers to a local helper that no longer exists. I should also check that nothing else in the file calls the old local open expecting a controller. Any such call site has to move to launch.

No new test is needed, since the behaviour under test does not change. The pinning is done by the existing suite. The contacts grouping test, the conversation-reopening test, the IM two-page test and the chat tests through openChat must all still compile and pass. The inherited open's screen check adds a small extra guarantee that each helper starts the screen its test expects.